The article list's paging state is hard to follow because its field names mislead. The flag called "has more" actually turns true once paging has ended, and the reward flag is called "refreshing". Rename the state so each name says what it means, with no change in behaviour.

For ArticleListActivity, the scroll listener's case 0 returns hasMore from what is probably its "last page" check. Its load path sets isLoading and calls fetchPage with pageQuery and false. QuerySnapshotHandler sets hasMore to true when a page has fewer than pageSize documents, and also on an empty non-replay result. ArticleAdListener clears it before refetching articleQuery. So the flag really means the end is reached, and anyone reading it as "more to load" gets the logic backwards. I rename rather than invert the flag's meaning, since inverting would touch every assignment and the listener's return and could change behaviour. The names become endReached, firstPageQuery and nextPageQuery, pageStart (it is the index of the first inserted row), firestore, and rewardEarned.

This file only needs its two case-0 references updated. The NotificationActivity branch stays as it is. All writers must move together, and the "fs" message in the uninitialized-property exception still needs a look. A test should pin down the unchanged behaviour. Scrolling should fetch the stored next-page query with false. A short page should stop further loads. The ad-listener path should reset the flag and refetch the first page with true.